The confirm-password dialog for account deletion checks the typed email and password through calls with unclear names and a hand-built credential. It should go through the standard Firebase Auth reauthentication, consistent with the delete-account screen, so the step stays readable and keeps working.

Today ConfirmClickListener stores the typed password on the fragment. It then calls FirebaseAuth.getInstance().a(fragment.currentUser, new f_2(eStr, pStr, null, null, false)). On success it dismisses the dialog and calls fragment.collectChats(). I can't tell from the names what a or f_2 mean. DeleteAccountFragment is moving its currentUser field to FirebaseUser, and deleteAccount now calls user.reauthenticate with EmailAuthProvider.getCredential. This listener reads that field, so its call has to move to the same public API. I'll call fragment.currentUser.reauthenticate(EmailAuthProvider.getCredential(eStr, pStr)) directly on the user, not through a FirebaseAuth instance. The f_2 and FirebaseAuth imports go.

Edge cases: currentUser is assumed non-null, since the fragment's layout-inflating method a already calls getUid on it. getCredential probably rejects empty strings, so the TextUtils emptiness checks earlier in the listener still need a look. A test should pin down two things. A correct email and password dismisses the dialog and reaches collectChats. A wrong password leaves the dialog open and removes nothing.